On the fold/flip home screen, the newest weight record that arrives from a batch load can update the displayed chart and view from a background thread. This leads to crashes or stale display. The latest record should always be applied and shown safely on the main thread.

In FlipFoldHomeViewModel, the callback that receives batchLastChart sets currentChart and calls refreshCurrentView or refreshView straight away. That callback probably runs off the main thread, because it follows a load step. Touching views there is unsafe, and writing currentChart from a worker thread can race with UI code that reads it. I'll wrap the decision and the refresh together in ActivityStack.getInstance().runOnUiThread. That way the null check, the isTimeLastOther comparison, the assignment and the refresh all happen as one step on the UI thread. Posting only the refresh calls would still leave currentChart changing on the worker.

Once the body moves into a lambda, the early returns can't stay. I'll turn them into an if / else-if, which keeps the same meaning. The earlier branch that calls reloadLastWeight and returns stays where it is. A test should check three things: with no current chart, the batch chart is adopted and refreshCurrentView runs on the main thread; with an existing chart, refreshView runs only when isTimeLastOther is true; otherwise nothing changes.